The view-binding classes in the app look up their views through helper classes with unclear names, such as ViewFinder and a_2. Each one takes a different import path, so the bindings are hard to read and maintain. They should all use Butter Knife's standard lookup utility, so the bindings behave the same way across screens.

ExerciseActivity_ViewBinding finds its TextViewJustify field through ViewFinder.findViewAsType, imported from a package called binding. Other binding classes use their own helpers: i1.ViewFinder.findRequiredViewAsType in one, i1.a_2.a in others. The arguments are the same in every case: the view, the id, a field description and the target class. That is the signature of Butter Knife's Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call that method, keeping the id R.id.pro_text, the message "field 'proTextView'" and TextViewJustify.class unchanged.

Keeping a local helper would mean keeping several wrappers that differ only in name. The shared utility also matches the Unbinder contract these classes already implement. The other binding classes get target tracking and an unbind that nulls the fields and throws IllegalStateException on a second call. This class already overrides unbind, but I still need to check that body. A test should bind ExerciseActivity and confirm that proTextView resolves, and that a missing view fails with the field description in the message.